Two names in the date utility class are misleading. `DATE_TIME_WEEK_PATTERN_1` carries a meaningless numeric suffix, and `getTestMonthDate` sounds test-only even though the reservation screen relies on it in production. Both should get descriptive names, and every caller should be updated so nothing behaves differently.

The pattern "yyyy-MM-dd E HH:mm" formats the actual start and end of an ended conference on the detail screen. Its name, `DATE_TIME_WEEK_PATTERN_1`, only says it is some variant of `DATE_TIME_WEEK_PATTERN`. What sets it apart is the dash-separated date, so I'm renaming it `DATE_TIME_WEEK_DASH_PATTERN`. `getTestMonthDate(long from)` adds one calendar month to a given time. `getMonthDate()` calls it with the current time, and the reservation end picker calls it directly to bound its loop. Nothing about it is test-related. I'm turning it into an overload, `getMonthDate(long)`, which sits naturally next to the no-argument version.

These are pure renames, so the values and the Calendar arithmetic stay the same. The caller updates I know of are the two `setText` calls in JMDetailActivity and three references in JMReserveActivity: the log line, the javadoc, and the while condition. The build should flag any caller I've missed elsewhere. A small test should confirm that `getMonthDate(from)` still lands exactly one calendar month later, including a month-end date such as Jan 31.